TeamAdapter2 is still written against the project's own `app.json` reader/writer and the old `StringAdapter.STRING` style of adapter. Its sibling adapters in `app.match.dto` are moving onto Apollo's `Adapter`, `JsonReader` and `JsonWriter`. It should build against the Apollo API like them, so the Team2 type can be parsed and serialized consistently across the module.

Today TeamAdapter2 imports `JsonReader` and `JsonWriter` from `app.json`. It reads `__typename` with `StringAdapter.STRING`, rewinds, and then hands the whole object to `TeamDtoAdapter.fromJson`. On write it emits `__typename` and then calls `TeamDtoAdapter.toJson`. ScoringPlayerAdapter and PlayerAdapter are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `apollo3.api.json` reader and writer. TeamAdapter2 has to follow, or it won't compile against the new `Adapter` interface. In Apollo the string adapter is the `StringAdapter` object itself, so the `.STRING` qualifier goes away. The two-pass logic stays as it is: `selectName` over `RESPONSE_NAMES`, then `rewind()`, then parse the fragment. The `typename!!` stays too, so a missing `__typename` still throws NullPointerException.

TeamDtoAdapter doesn't appear to have moved yet. It probably still exposes `read`/`write` and expects the old writer type. So I call `read` with the Apollo reader, which still needs a look to confirm it type-checks. For writing I wrap the Apollo writer with `app.json.ApolloJsonWriter.of(writer)` rather than converting TeamDtoAdapter in this step. I also need to confirm that wrapper exists and bridges the two writer types. A test should round-trip a Team2 and check that `__typename` comes first, that the DTO fields survive the rewind, and that missing `__typename` still fails.